Sending feedback from the report form is not usable. The send step expects a reply type that does not match what the feedback post actually returns. Sending should build and run: a reply closes the feedback view model, and any failure goes to the request controller's error handling.

Today `SendFeedback` chains `viewModel.apiCall()` into `PostFeedbackFunction`, moves the work off the main thread and back onto it, then subscribes. Its `onNext` lambda is typed as `api.ApiResponse`. The post function emits Retrofit's `Response<Void>`, so the subscriber's parameter type does not match the stream. The chain also relies on a static-style `RequestController.handleThrowable(viewModel, throwable)` and on `viewModel.close()`. Those need to exist: a companion `handleThrowable` that forwards to the instance method, `close()` on `FeedbackViewModel` that ends the request with no data, and an `uploadApi` accessor on the registry for the post function.

I import `retrofit2.Response` under the alias `ApiResponse` and type the lambda as `ApiResponse<Void>`. The alternative is to map the stream into some other response type, but the body is ignored anyway, and the alias keeps the long chain readable. Whether a non-success HTTP reply should still close the view model needs a look.

A test should check three things:
- An emitted response calls `close()` exactly once, on the main thread.
- An error reaches `handleThrowable` and does not call `close()`.
- `BusListener` still runs after the next item.